The manga and novel details-and-reader tests are flaky. After tapping the collect button they wait a fixed second and then assert the server's collect state once, so on a slower run the request has not landed yet and the assertion fails. Tapping "start reading" can also happen before the details page has loaded its chapter list, when there is no chapter to open, so the reader never appears. The tests should wait for the real conditions they depend on, within a generous limit, rather than rely on fixed sleeps. That way they pass reliably without hiding real failures.

Today the collect checks click `icon_conllection`, call `host.run(1000)`, and then do a single `assertEquals` against `getComicInfo(comicId)` or `getBookInfo(bookId)`, reading `is_collect()` once. That is a race. The click kicks off an asynchronous request, and one second is only a guess at how long it takes. If it is slow, the assertion reads the old state. The same happens on the uncollect step for the comic.

The reading paths have a quieter version of the same race. The tests wait until "开始阅读" is among the texts and then click `icon_kaishiyuedu`, but that label probably shows before the chapters arrive. If the table of contents is still empty, reading has no chapter to start from and `runUntil(MangaReaderActivity.class, 5000)` times out. This hits both the normal read flow and the read-experience prompt test.

My fix is to turn each fixed wait plus assertion into a `host.runUntil` whose condition is the server state itself: `is_collect() == 1` or `== 0`, with a 10000 ms limit. A failure still shows up as a timeout, so the check is not weakened. I keep the `host.run(1000)` between collect and uncollect, because the second click should not land while the first is still settling. For the chapter race I add a small helper, `tocLoaded(details)`. It finds `R.id.tocRecyclerView` and runs until its adapter's item count is above zero, again within 10000 ms. I call it just before each click on the start-reading button. A helper is better than copying the lookup into each test, and its comment should explain why reading needs the chapters first.

In the prompt test, the call belongs before `start = SystemClock.uptimeMillis()` is taken. That way the time spent loading the list does not count toward the 60-second experience window the test measures. The polling condition makes a blocking network call on every check, which is acceptable in a test. I should also check that `getAdapter()` is never null at that point, or the lambda will throw. Elsewhere, the casting test's wait for "PLAYING" gets a longer limit, since playback starts about three seconds after the URI is set. After this, the tests should pin down that the collect state really flips on the server and that reading opens the first chapter's pictures once the chapter list is present.